The "Add another copy" step in the collection-add test is flaky on busy machines. It waits for the "Another copy added" snackbar, which can be held back while the first copy's snackbar still shows. The test should check the lasting result instead: two copies of release 5002 in alice's collection.

Today the test taps "Add another copy" and then waits for the "Another copy added" snackbar before counting "instance_id" entries for release 5002. On a loaded machine the first add's snackbar can still be up, so the second message may not appear in time, and the test fails even though the copy was added. The snackbar is a passing hint. What matters is the server's state. So I'll drop the snackbar wait and use TestApp.waitFor until a small copies(release) helper returns 2. It fetches the release from the test server and counts "instance_id". Since get throws IOException and the lambda can't, the helper wraps it in UncheckedIOException.

settleTasks is wanted outside AppTestBase too. ScrobbleTest needs it before finding track rows, and stopServer has its own copy of the same pool wait. So it moves to TestApp as a public method. Every caller, including this test's call before the tap, now uses TestApp.settleTasks.